Some local names in the Sprite class make the code harder to read than it needs to be. The neighbour-cell collision check compares offsets against a bare `i` that actually holds the grid cell size. The parameter of `removeModifiers` is called `type`, the same name as the sprite's own field. The long `serialize` method calls its builder `v`. I want these given descriptive names, with the doc comment kept in step, so the code is easier to review. Behaviour, serialized output and public signatures must not change.

In the collision routine, the sprite works out its offset inside the current grid cell as `inCellX` and `inCellY`, using the remainder of `localX` and `localY` by `gridCellSize`. It then copies `gridCellSize` into a local `int i`. Every check against the far edge of the cell is written as `inCellX + radius > i` or `inCellY + radius > i`. These checks decide whether to call `collideInCell` on the right, lower and diagonal neighbours. When reading the branches, `i` looks like a loop index, and that hides the fact that the far edge of the cell is being compared. I will rename it `cellSize`. The near-edge checks against `0.0F` and the order of the `collideInCell` calls stay exactly as they are.

`removeModifiers(int type)` has a subtler problem. The class also has a `type` field, which `serialize` writes first through `SaveBuffer.appendInt(v, type)`. Inside the method, the bare `type` in `if (1 != type)` refers to the parameter, which shadows the field. A reader can easily take it for the sprite's own type. Renaming the parameter to `modifierType` removes the ambiguity. The Javadoc mentions the parameter by name, so its sentence must change with it. Otherwise the comment would point at a name that no longer exists.

While in that method I notice that `this.modifiers[i].getType()` is called and its result discarded. The test compares only the argument with 1, so a value of 1 clears every occupied slot out of the 10 and any other value clears none. That logic looks questionable, but this change is only about naming. I will not alter the comparison here and will raise it for a separate look, so that a rename does not quietly change behaviour.

`serialize(StringBuilder v)` appends a long run of tab-separated fields. It covers the type, position and size, the URL-encoded tileset name, the tile index, pivots, scales, velocities, colours, radius, many flags written as "1" or "0", and durations and timestamps. It ends with an optional properties dictionary added through `TaggedValue.appendTo`. With about 170 uses, the one-letter `v` tells the reader nothing. `sb` is the usual name for a StringBuilder, and I will apply it to every append, to the leading length check, to the `appendTo` call and to the final return. Field order and separators must stay byte-for-byte the same, because the comment says whoever reads the fields back depends on that order. I could have gone further and split the method into helpers or driven it from a table, but that would risk changing field order and is not what is wanted.

Nothing outside this file should need to change. Parameter and local names in Java are not part of how callers invoke a method, because arguments are positional, so `removeModifiers` and `serialize` keep the same signatures. I should still search the file for any other use of `i`, `v` or `type` inside these scopes to make sure each rename catches every reference and creates no new shadowing. In the collision method, `cellSize` must not clash with an existing name in scope. In `removeModifiers`, the loop index `i` keeps its name and is not touched.

A test should pin down that behaviour is unchanged. For a sprite with known fields, `serialize` should produce the same string as before, both into an empty builder and into a non-empty one where a leading tab is expected, and with and without `properties`. `removeModifiers(1)` should leave all slots null and any other argument should leave them untouched. For collision, a sprite placed near each edge and corner of a cell should probe the same neighbour cells as before.